Several spots in the player view's setup and analytics code copy a field or constant into a throwaway local variable only to use it once on the next line. Examples are the media-info stream handed to the live-feed provider, the cast location and layout subscriptions, the logged-in check, and the play-request analytics call. The extra names add nothing and make these already dense Rx chains harder to read. I want those single-use aliases gone and the values used directly, with no change in what the player does at runtime.

Today the constructor path builds `mediaInfoChanges` by casting `mediaStore.mediaInfoSubject` to `BehaviorSubject`, stores it in an `Observable`, then copies it again into `mappedMediaInfo` before passing it to `LiveFeedInfoProvider`. The cast session code copies `this.timeState` into `locationSubject` and `this.layoutState` into `layoutSubject` just to build `::onNext` references. The login branch puts `LoginState.LOGGED_IN` into a local `loggedIn` used only inside the map lambda. The play-request analytics method copies `this.analyticsTracker` into `tracker` for one `trackEvent` reference. None of these locals is used again, so each is a redundant name.

I inline each one. For the method references this changes nothing in behaviour. A bound reference like `this.timeState::onNext` reads its receiver once, when the reference is built, just as the local did. That includes the failure case: if `analyticsTracker` is null, building `this.analyticsTracker::trackEvent` throws at the same point `tracker::trackEvent` would have. `LoginState.LOGGED_IN` is a constant, so naming it in the lambda is the same as capturing a local copy of it.

The cast on `mediaInfoSubject` needs a closer look. Assigning it straight to an `Observable` only compiles if the field's declared type is already an `Observable` subtype. Other code in this file still writes `((BehaviorSubject) store.mediaInfoSubject).map(...)`, which hints the declared type may be looser than `BehaviorSubject`. So I need to check the field declaration before dropping that cast. If it is typed as some kind of Subject, the cast was only a runtime check that the object is a `BehaviorSubject`. Dropping it means a different implementation would no longer fail early there, which I think is acceptable. If the field is typed more loosely, I keep the cast and only remove the `mappedMediaInfo` alias.

I considered going further: removing the other `BehaviorSubject` casts, or the `store` local that sits next to `mediaInfoChanges`. I'm leaving those alone. `store` is still used by the cast-button and cast-layout chains later on. Its unused appearance at this spot is not the kind of single-use copy I'm cleaning up, and removing it would spread the change into blocks whose typing I haven't checked. The casts inside `.map` and `.withLatestFrom` chains probably exist for the reason above, so changing them is a separate job.

Nothing outside this file should need to change. Every value reaching `LiveFeedInfoProvider`, `castDisposables`, `viewDisposables` and the analytics `maybe` is the same object as before. Subscription order also stays the same: `locationChanges` still subscribes before the cast-button chain is added, and `castLayouts` still subscribes before the media-route selector is built.

Because this is a refactor, what matters for testing is that behaviour stays the same, not new cases. The build must compile, which confirms the `mediaInfoSubject` assignment types correctly. Existing tests around the live-feed provider, cast state forwarding into `timeState` and `layoutState`, and the login-driven continue-watch flow should pass unchanged. If there is a test for the play-request analytics event, it should still see exactly one `trackEvent` call carrying the built play-reason. A quick manual run with casting enabled would confirm location and layout updates still reach the view.